Running from the command line, anything that asks the container for an IPoolFactory fails because nothing is registered for it. The command-line tool should be able to get pooled connections just like other data-access services, so headless runs work against pooled data sources.

CommandLine sets up its services in its registration block. It registers a DataSourceManager instance from DataSourceManagerFactory and binds ICacheManager to CacheManager and IDataAccess to DataAccess. There is no binding for IPoolFactory, so any component resolved from CommandLine that depends on a pool factory probably fails to resolve. The fix is one more register call that binds IPoolFactory to C3POPoolFactory, in the same style as the others. That means two new imports from com.alvator.data2.pool. I'm using a type registration rather than registerInstance so the container builds the factory the same way it builds DataAccess and CacheManager.

The other application entry points also need a look, to confirm they bind a pool factory the same way. DesignerApplication's startup is being extended at the same time with an SAVImporter.init() call next to its handler inits. I still need to check whether CommandLine needs a matching init. A test should start CommandLine and check that resolving IPoolFactory returns a C3POPoolFactory, and that IDataAccess still resolves as before.